The credentials callback stub reads its incoming Status and Credential arguments through AuthParcelReader. That helper is being consolidated so that one shared parcel reader is used across the codebase. The stub should decode transactions with the same reader as the rest of the code and behave exactly as before.

Today CredentialsCallbacksStub handles transaction codes 1, 2 and 3 by reading typed parcelables with AuthParcelReader.read(parcel, CREATOR). Code 1 reads a Status and then a Credential, in the order they were written. Code 2 reads a Status. Code 3 reads a Status followed by a plain string. Other files are moving off placeholder auth names onto the real FirebaseUI types, for example FlowParameters and AuthUI, so this stub should switch to MeasurementParcelReader, the shared reader. MeasurementParcelReader.read probably has the same semantics (null-marker handling, then CREATOR.createFromParcel), but I still need to check that before swapping.

The switch is mechanical. Read order, writeNoException calls, the throw null in case 3 and the false return for unknown codes all stay as they are. I also need to check that no other callers of AuthParcelReader remain before dropping it. A test should parcel a Status and Credential, dispatch code 1, and assert both arrive intact. It should also cover a null Status on code 2.